The OrdersViewModel test that checks a second tap on an order already being processed does nothing is flaky. If Room finishes the first tap's update before the later taps arrive, the order is released, the next tap acts on it, and the test fails. It should pass reliably no matter how fast the database writes.

The test starts the view model and waits for the single pending order. It then calls advanceOrder twice and rejectOrder once, waits for a toast and for processingIds to empty, and asserts the status is ACCEPTED. The test depends on timing. The first advance starts a Room write on its transaction thread, and if that thread finishes and clears the order from processingIds before the second call, the second advance or the reject runs for real. That breaks the assertion only some of the time.

I want to hold the database, not change production code or add sleeps. A background thread enters graph.database.runInTransaction, signals a latch once it is inside, and blocks on a second latch. The test waits for the first latch, makes the three taps, then releases the writer and joins it before the existing awaits. Room lets only one transaction run at a time, so the first tap's update probably cannot commit while the writer holds the database. The view model's guard is then tested deterministically. The existing assertions stay as they are.